A TTNativeFragmentElement stops equaling its own view once the view's text or the element's collected text changes. Lookups and deduplication then treat one on-screen view as two elements. An element should always equal the view it wraps, whatever text either side has since picked up.

Today, equals in TTNativeFragmentElement first resolves the comparison object to a view, comparisonView. It then checks className against that view's class name and compares text. Only after both match does it test whether getView() is the same instance as comparisonView. The last fallback compares hashCode and viewId. So when the element's stored text and the view's current text drift apart, as happens when a label updates, the text check returns false before identity is ever consulted. The same object is reported unequal to itself.

The fix is to move the identity check ahead of the class-name and text comparisons, so reference equality short-circuits to true. The class, text and hash/id checks stay as they are for distinct views. I won't loosen the text comparison in general, because distinct views with the same class and id still need text to tell them apart. The Javadoc must describe the new order. A test should hold one view, change its text after the element is built, and check that equals still returns true. It should also check that a different view with different text stays unequal. hashCode consistency with the new rule probably needs a look too.